When a remove-account request succeeds, the account stays in the accounts list. The success response is currently treated like an edit, so matching entries are rebuilt in place instead of taken out. After a successful removal, the account should leave the list, just as it does when a removal is pushed over the socket. A failed status should still only show its message and leave the list untouched.

The listener receives a RemoveAccountMessage response. After dismissing the loading dialog, it checks getStatus(). On success it wraps response.data in an EditAccountMessage and routes that through the same instanceof chain the socket handling uses. Because the object is an edit message, it is neither a NewAccountMessage nor a RemoveAccountMessage. It therefore always falls into the final branch, which looks up matching indices via c_2.I and replaces each entry with a fresh AccountItemViewModel. So a removal shows up as an in-place refresh of the account, not a deletion. That is the whole bug: the wrong message type is built.

I want to build a RemoveAccountMessage from response.data so the existing removal branch handles it, rather than write a separate deletion path here. That keeps a confirmed removal and a pushed removal going through the same list logic. I'll declare the variable as SocketMessage, which these message types probably share. With that declared type, the edit branch can no longer call getData() directly on the edit type, so both uses there need an explicit cast to EditAccountMessage. The doubled loadingDialog.dismiss() and the failed-status path stay as they are.

AccountRemovedHandler has the same mistake: it passes an EditAccountMessage to onSocketMessage before posting the removal on the EventBus. It needs the same correction, and its now-unused import goes away. A test should check that a successful remove response drops the matching account from presenter.accounts rather than replacing it, and that a false status leaves the list unchanged.